The network module's API factories, including GamificationApiFactory, still depend on the project's own `inject.Checks`, `inject.Factory` and `provider.InstanceProvider` types. They are supposed to plug into Dagger's generated graph. Because of that, they cannot be wired to the standard `javax.inject.Provider<Retrofit>`. They should use Dagger's and javax.inject's types so they interoperate with the rest of the Dagger setup, and their behaviour must not change.

Right now GamificationApiFactory implements `inject.Factory<GamificationApi>`. It holds an `InstanceProvider<Retrofit>`, and its constructor and static `create` accept one. In `provideInstance`, `Checks.checkNotNull` wraps `NetworkModule.provideGamificationApi(retrofit)` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is already exactly the Dagger factory shape. Only the supporting types are home-grown, so I swap them for `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` rather than bridging with an adapter around `InstanceProvider`. Adding an adapter would keep the custom types alive for no benefit.

The null check, the message text, the `retrofitProvider.get()` call and the static `provideInstance` entry point all stay the same. The same edit applies to the sibling factories in `app.network` for raffle, changes, account, content, favorite and RalneVio. Every caller that passes an `InstanceProvider` into `create` or the constructor probably needs a look, because those signatures now take `Provider<Retrofit>`. Tests should check two things: that `get()` returns whatever the module method returns for the supplied Retrofit, and that a null from the module makes `get()` throw (Dagger's `Preconditions.checkNotNull` should throw a NullPointerException) with the unchanged message.